When a typed taste is refused because the taste text already contains it, it still ends up in the dish's saved request once another taste is added. A refused taste should leave no trace, so the saved request lists only the tastes that were actually accepted.

In `updateSelectTasteContent`, `tasteHashSet.add(inputTaste)` runs first. Only after that does the code check whether `tv_taste_content` already contains the input. The comment above it admits the result: a taste that the text check rejects has already been put into the set. The match is a substring match, so with " spicy" in the text, "spic" is rejected. Even so, "spic" sits in the set. The next accepted taste rebuilds `resultTaste` from the whole set, and the rejected entry comes back into the text and into the saved request.

The fix is to swap the two conditions. The `contains` check goes first, and `&&` short-circuits, so `add` runs only for input that the text check lets through. The substring rule and the rebuild from the set, with a space before each taste, stay as they are. I delete the stale comment.

A test should type a taste that is already present and then a new one. It should check that the refusal toast appears. It should also check that the saved request splits into exactly the accepted tastes. The tokens need sorting before the comparison, because HashSet order is unspecified.